In the order details tab screen, the injected labels source is held in a field called localeManager2, even though its type is LabelsRepository. The name suggests a locale manager and carries a stray numeric suffix. Readers are misled about what the field does, and searching for the labels dependency misses it. The field should be named for what it is. Every localized lookup on the screen, including tab titles, the toolbar title, the edit label, the loader text and comments-tab detection, must keep behaving exactly as today, and dependency injection must keep populating it.

Right now OrderDetailsTabActivity declares an @Inject field, LabelsRepository localeManager2. Every use passes it as the third argument to CommonUtility.getLocalizedString, alongside a key and a getString fallback. The uses are the loader text in showLoader, the tab titles built while setting up the view pager for each redirectFrom route, the comments-tab text comparisons in the notification handling and in the loop that selects the comments tab, the toolbar title and edit label in setupToolbar, and the payment tab titles added in the single and bulk payment paths. The field's name has nothing to do with its type, and that mismatch is the whole problem. Nothing is broken at runtime, but the name misleads anyone reading the class.

I'm renaming the field to labelsRepository, which matches its type. The injector method that sets it is already called injectLabelsRepository, so the new name lines up with that too. The neighbouring field featureToggles3, of type MenuAccessRepository, has the same kind of odd name. I'm leaving it alone to keep this change to a single concern, and it can get its own rename later.

This is a pure rename, so I'm not changing any call arguments, keys or fallbacks. The string keys stay exactly as they are: "comments", "general", "Payment", "MOBILE_ADDITIONAL", "crates", "Customer", "History", "pickup details", "delivery details", "MOBILE_EDIT" and "please_wait_dialog". The comments-tab detection is the spot where a mistake would hurt. It compares the selected tab's text against the localized "comments" string, so the lookup used to create that tab and the lookup used to detect it must keep going through the same repository with the same key. A rename keeps that pairing intact as long as I replace every occurrence and don't miss one.

The Dagger members injector for this activity assigns instance.localeManager2 directly inside injectLabelsRepository. That code has to be updated so its parameter and the assignment target use the new name. Otherwise the build breaks on the missing field. It is probably generated at build time and will be regenerated anyway, but the checked-in copy should match. Anything else that touches this field by name, such as subclasses, tests or reflection, still needs a look. OrderDetailsBaseActivity might declare or use something similar, and I'll check that as well. Because the field has package-level visibility, other code in the same package could reference it directly, so a project-wide search for localeManager2 is the way to be sure.

I'm not looking for a different approach here. Adding a getter or keeping the old field as an alias would add indirection and keep the misleading name in the code. A straight rename of the field and the injector assignment is the smallest change that fixes the naming.

For tests, behaviour should be identical, so the useful checks are about wiring and labels. The activity's labelsRepository field should be non-null after injection. Each route ("from_inbox", "FROM_IN_COMPLETE_ORDER", "FROM_BULK_ORDER" and the new-order route) should still produce the same localized tab titles. Opening the screen from a notification should still select the comments tab when it exists, for both clubbed and unclubbed orders. The toolbar should show the pickup title for the pickup location type and the delivery title for any other type, including null.